The notification settings screen relies on bare numbers: a literal 0 for the preferences mode, and offsets 7 and 17 for the morning and night alarm request codes. Readers must guess what these mean. They should read as named values, with behaviour unchanged.

Today `getSharedPreferences("check", 0)` passes 0, which is `Context.MODE_PRIVATE`, so I can use the framework constant with no change in behaviour. In the cancel path for `idFactor==100`, the request codes are built as `idFactor+7` and `idFactor+17`. These look like the morning and night hours, so I'll name them `MORNING_HOUR` and `NIGHT_HOUR` and keep their values at 7 and 17. The same cleanup goes into MainActivity's preferences call and into Sys's `getNetworkInfo(0/1)`, which become `TYPE_MOBILE`/`TYPE_WIFI`.

The real risk is request-code matching. `alarm.cancel(pi1)` only works if the PendingIntent's request code and action equal the ones used when the alarm was scheduled. So wherever this class or others build `idFactor+7`/`+17` to schedule, they probably need the same constants. Otherwise the two could drift apart and cancel would silently do nothing. That needs a search. A test should check that scheduling and then cancelling the morning and night alarms for `idFactor` 100 still finds and removes the same PendingIntents.